The server login flow hands a boolean into LoginResult that is misnamed all the way through. The parameter is called alwaysShowInfo and is documented as forcing a "success flag". The value returned from userProfile.updateFromLoginResponse is called profileEdited, and the two are combined into a local named loginSuccess. What that boolean actually means is whether the user is new. Anyone reading or calling ServerLoginExecutor.execute gets misled about what the flag controls. The naming and the Javadoc should say plainly that this is a new-user indicator, and the login behaviour must stay exactly as it is.

Today both overloads of ServerLoginExecutor.execute take a boolean alwaysShowInfo. The Javadoc says that when it is true, the result's success flag is always true, and otherwise it comes from profileEdited. Inside the async block, userProfile.updateFromLoginResponse(data) returns a boolean that is stored as profileEdited. The code ORs it with alwaysShowInfo into loginSuccess and then builds new LoginResult(loginSuccess, userProfile). The names describe a success or "show info" flag. Nearby code suggests the value really tracks newness: FirebaseAuthLogin reports additionalUserInfo.isNewUser() to its success callback, and a value like that is probably what callers pass in here. So I read the LoginResult boolean as "new user", and the names should say so.

I'll rename the parameter to isNewUser in both overloads and forward it unchanged from the reporting overload. The server's answer becomes isNewUserOnServer, and I'll rewrite the Javadoc to match. I'll drop the intermediate loginSuccess local and pass isNewUser || isNewUserOnServer straight into LoginResult. Another option would be to keep the old local and only fix the comments, but a variable named loginSuccess would keep misleading readers. The semantics stay the same: an OR of the caller flag and the server-derived flag. The profile is still persisted to "user_info" before the success callback is posted. This runs alongside the broader move of magic error codes to Constants in the provider classes, but nothing in this file's error paths needs to change for the rename.

Parameter names in Java don't affect callers, so no call site breaks. Still, the LoginResult constructor's own parameter and field names, and whatever updateFromLoginResponse documents as its return value, probably need a look so the meaning lines up end to end. A test should check all four combinations: the flag in LoginResult is true whenever either the passed-in flag or the server-derived value is true, and false only when both are false.